Test classes that click ButterKnife-bound views each carry their own copy of the same setup. It uses reflection to switch ButterKnife's static click-debounce flag back on, and some classes also idle the main looper after each test or reset PictureSelector's static last-pick time. The result is fragile and duplicated: a new test class that forgets the setup fails depending on test order. I want this leftover static state handled once for every test, so each class only describes behaviour. The member-centre test should also cover only member-centre rules and leave the FA library's export behaviour to that screen's own tests.

Right now `MemberCenterActivityTest`, `MineFragmentTest`, `MineSettingActivityTest`, `PhoneLoginActivityTest`, `EditUserActivityTest`, `RegisterActivityTest` and the abstract `LibraryTest` each have a `@Before` method. It reads `DebouncingOnClickListener.enabled` by reflection and sets it to true. The cause is written in the comments. ButterKnife turns clicks off after one click and turns them back on with a post to the main looper. If a test ends before that post runs, the static stays false and the next test's `performClick` does nothing. Two classes also have an `@After` that idles the main looper. The edit-user test also resets `DoubleUtils.lastClickTime` so that PictureSelector does not drop a pick made within 600 ms of the previous one.

All of these share one root: static state that outlives a test. The fix belongs in one place that every test passes through, probably `AppTest`, which all of these classes already extend. Another base class only for click tests would bring the same risk back for any class that forgets to extend it. Doing it in the shared base makes the reset hold for every test, including ones not written yet. That code needs to run both the ButterKnife reset and the PictureSelector reset before each test. I still need to check whether `AppTest` also needs the looper idle at teardown, or whether resetting before each test is enough. Once the reset is shared, the per-class copies and their now-unused imports (`Field`, `Looper`, `Before`, `After`, `DebouncingOnClickListener`, `DoubleUtils`) can go. I also need to look over the files not listed here for more copies.

In `paymentRules`, the final part switches the role to free, opens `FaLibraryActivity` and checks that export leads to the member centre. That is a rule of the library screen, so I'm taking it out of this test. It should live with the library tests, and I need to make sure it is covered there. To test the shared reset, I should run the click-heavy classes together in different orders. Any test that clicks first, such as the avatar pick, must still see its click handled.